The MailChimp REST client builds its OkHttp client and Retrofit instance with short, unclear identifiers: an import from a `bd` package, a `cache.Cache` import, lettered `ConnectionSpec` and `CipherSuite` fields, one-letter builder calls, and a direct field access for the interceptor list. None of these match the public OkHttp and Retrofit APIs, so the class cannot be read or maintained, and probably does not build against the real libraries. The client should express the same TLS settings, timeouts, cache, interceptor and RxJava 2 call adapter through the libraries' documented names.

Today the constructor sets up an SSL context and a logging interceptor at BODY level. It then builds a `ConnectionSpec` from `ConnectionSpec.e`, restricts it to TLS 1.2, and lists twelve suites as `CipherSuite.s`, `.u`, `.l` and so on. The client builder receives `listOf(ConnectionSpec.e, ConnectionSpec.f, ConnectionSpec.e, spec)`. Under the `//Timeout` comment there are two calls, `d(30, SECONDS)` and `a(30, SECONDS)`. The builder is given the cache, and then `mInterceptor` is appended through a raw `d` field. Retrofit receives `g_2(null, false)` as its call adapter factory. None of these names are part of OkHttp's or Retrofit's public surface, and `cache.Cache` is not the cache type the builder's `cache(...)` method accepts. The cause is simply that the class refers to things that do not exist under those names.

My approach is to rewrite each reference against the real API and change nothing else about what the client does. The imports become `okhttp3.Cache` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`, and the `bd.g_2` import goes away. The base spec becomes `ConnectionSpec.MODERN_TLS`, and the spec list becomes MODERN_TLS, CLEARTEXT, MODERN_TLS and the custom spec, keeping the four-entry shape it has now. The twelve suites become named constants. The intended set is probably the ECDHE RSA and ECDSA variants of AES-128 and AES-256 in GCM and CBC, plus ChaCha20-Poly1305, followed by the two DHE RSA GCM suites. The count stays at twelve. The timeout calls become `readTimeout(30, SECONDS)` and `connectTimeout(30, SECONDS)`. The interceptor is added through `addInterceptor`, which is the supported entry point, so no internal list is touched.

For the call adapter I use `RxJava2CallAdapterFactory.create()`. The current `g_2(null, false)` reads most plausibly as "no default scheduler, not async", and `create()` is the factory that means exactly that. `createAsync()` would switch call execution to OkHttp's dispatcher, and `createWithScheduler` would force a subscription scheduler. Either would change how every observable from the MailChimp service behaves, and this fix should not do that. `RestClient` needs the same replacement, and there it sits alongside the new `app.host.override` interceptor. Keeping both clients on `create()` keeps them consistent.

A few edge cases need care. MODERN_TLS appears twice in the spec list. I keep that as it is rather than reorder it, because this work is about naming, not negotiation behaviour. The custom `spec` only admits TLS 1.2 with the listed suites. That holds only if each named constant is really the one intended, so I check the suite names carefully against the comment-free list. The cache line and the wrapped trust manager setup stay exactly as they are.

Other places have to move together. `RestClient` carries the same call adapter swap. The Koin factories switch to `okhttp3.Cache`, `OkHttpClient.Builder` and the Koin `Scope` and `DefinitionParameters` types, and the module list is built with `ModuleKt.module` and `CollectionsKt.listOf`. The build file probably needs the Retrofit RxJava 2 adapter artifact declared, and that still needs a look.

A test should build `MailChimpRestClient` against a local URL and check several things. The resulting `OkHttpClient` should report a 30-second read timeout and a 30-second connect timeout. Its interceptors should contain `mInterceptor`. Its connection specs should include one limited to TLS 1.2 with exactly the twelve named suites. Its cache should be the configured `Cache`. The Retrofit instance's call adapter factories should include an `RxJava2CallAdapterFactory`. A service method returning an `Observable` should also resolve without an adapter lookup error.